The app-start run in the test host stops after the launch screen and the cached advert, so it never shows whether the home screen actually opens and renders against the replacement backend. The run should carry on to the home screen, capture it as a screenshot and print its texts like the earlier screens, so the whole start chain can be checked by eye.

Today AppStart builds the launcher activity, agrees to the privacy prompt, relaunches, and shows the advert activity if one comes up, writing launch.png and advert.png. Then it stops the backend in the finally block. The chain really ends in MainActivity, and nothing in AppStart exercises that screen. I want to build MainActivity after the advert step, still inside the try so the backend is running. I'll let it settle long enough for its network calls and fragments to load. Then I capture it as "main" through the same show helper, so it prints the texts and writes main.png. The header comment needs to mention the new screenshot.

The home screen probably pops a dialog on open, perhaps an update notice. A dialog would cover the screenshot, so I dismiss the latest showing dialog via ShadowDialog before capturing and settle again briefly. I'm driving MainActivity directly, not following the advert's intent, because that is simpler and matches how HomeTest opens it. HomeTest does the real assertions on the home screen. This run only needs to produce the screenshot and texts without hanging or crashing.